Several accessors and fields have names that do not say what they hold. Button2's getX2 and getY2 actually return the button's center, and there are also getWidth2/getHeight2, state2 and a boolean parameter called color. Callers misread them easily. They should get descriptive names, with behaviour left exactly as it is.

In this dialog option class, both the drawing and the focus point go through button.getX2() and getY2(). Button2 returns centerX and centerY from those methods, so they are center coordinates. The draw call subtracts half the width and height from them to get the corner, and the label is drawn at that center. The "2" suffix hides this. I'm renaming the methods to getCenterX/getCenterY rather than introducing new center helpers next to the old ones, so that there is only one way to ask. That means updating every caller: this class, Button2's own getFocusX/getFocusY, and the test harness that taps an option at the button's center.

In the same pass I'm renaming BoundingBoxAttachment's width and height helpers to getBoundsWidth/getBoundsHeight, its onFocusChanged parameter to focused, and PoliceCar's state2 field to copState. Every change is a rename, so the logic should stay identical, and the compiler will catch any caller I miss. The harness test that taps a dialog option should still pass, which shows the tap still lands at the button center.